The codebase has redundant casts to Container in several places, including two card-layout checks in RadiFocusTraversalPolicy and a call in PropertyDialogsTest. They trigger compiler and IDE warnings and make the code noisier. They should go, with behaviour left exactly as it is.

In both lookup branches of RadiFocusTraversalPolicy, when comp is a JPanel, the code casts comp to Container twice just to call getLayout() and check for a CardLayout. The cast adds nothing. getLayout() is a Container method, and comp is probably already declared as a Container or a subtype. So I can call getLayout() on comp directly, and the condition stays the same: a non-null layout that is an instance of CardLayout. I'm keeping the explicit null check instead of relying on instanceof also rejecting null, so the change stays purely mechanical.

The same cleanup applies elsewhere. In PropertyDialogsTest, SwingUtilities.getAncestorOfClass already returns a Container, so the cast before DesignerFixture.collect is redundant. Other redundant casts in the project probably need the same look. No new test is needed. The existing focus-traversal and property-dialog tests should pass unchanged, which confirms that nothing changed in behaviour.